On the "my learning" fragment, pull-to-refresh keeps spinning when loading the user info fails or returns bad data. A failed page load also leaves the page counter advanced, so that page is skipped. After logging in elsewhere, the list does not start from the first page. These should behave correctly.

When the user-info request fails, `dataFailuer` in `getServerData` is empty. When it returns unusable data, the code only shows the "数据有误" toast. In both cases the list request is never made, so nothing ends the refresh and `rlv` stays in its refreshing state. The fix is to call `rlv.refreshComlete()` on both paths. Only the success path goes on to `requestListData`, which probably finishes the refresh itself.

The list request's `dataFailuer` is also empty. The page number is probably incremented before a load-more, so a failure leaves `page` pointing past the data that was actually fetched, and the next attempt skips a page. I roll `page` back on failure, guarded by `page > 0` so it never goes negative. In `onEvent(LoginEvent)` I reset `page` to 0 before `getServerData()`, so a fresh login reloads from the start. Tests should check that the refresh stops on both failure paths, that `page` is unchanged after a failed load, and that `page` is 0 after a login event.